Chart data points always report Y and X error bars, even when the series has error bars switched off. The result is that bars are drawn or processed for series that should show none. A point should report error bars only when the series' corresponding error bars format is visible.

Right now getErrorBarsSeries and getXErrorBarsSeries in DataPoint always build a new ErrorBarsSeries from the series' getErrorBarsYFormat or getErrorBarsXFormat. They never check whether that format is visible. So every point hands back error bars, and anything that draws them or walks over them treats a series with no error bars as if it had some. The fix is to ask the format for isVisible() and return null when it is off. Callers can then skip the point with a single null check. The other option is to keep building the object and have every renderer test visibility itself, which spreads the same check across several places.

Switching to null means I have to check each caller of these two getters. Any caller that dereferences the result now needs a null guard. The javadoc should also say that null means "none". A test should pin down three things. With the Y format not visible, getErrorBarsSeries returns null. With the Y format visible, it returns a non-null ErrorBarsSeries. The X getter behaves the same way, independent of the Y setting.